The head-portrait upload test only covers uploads made with a valid token. When the app still holds an expired access token, a picked picture should be uploaded again once a fresh token arrives, and the portrait should still end up set. The test should prove this, so that failed-token uploads cannot quietly regress into lost pictures.

Today the test in AccountJobsTest writes a small picture file, delivers the picker result to the info screen, settles the phone and checks that student's head_portrait starts with the uploads URL. It runs with whatever token is current, so the path where the server rejects the token and the request is sent again is never exercised for a file upload. To force that path I set App.access_token to "old" just before delivering the result. The helper refreshes the token at most once per 10 seconds, so an earlier test may have just done a refresh. I therefore reset the private reqTokenTime on the BusinessReqHelper instance to 0 through reflection, as NonUiJobsTest already does. That keeps production code free of a test-only setter.

The existing final assertion then checks only that student's head_portrait starts with the uploads URL, not which token the upload carried. This probably needs the stub server to reject "old" for the upload endpoint. It also needs the upload to go through the helper's file-request path that gets resent on a wrong token, so both are worth checking before relying on the test.